The online radio API parses its station list through AnimationHelper's JSON parser. That utility has nothing to do with JSON, and other modules reach it through several differently named packages. Parsing should go through the same shared common utility that the rest of the app uses now, so the API stays consistent with its callers.

Right now OnlineRadiosApi fetches the radios JSON with fetchWithFallback, using a URL built from the base URL, limitSize=600 and the encoded countryCode. It then gets a parser through AnimationHelper.instance.jsonParser() and calls fromJson into OnlineRadiosResponseV2. The same helper shows up under different import paths elsewhere (app.util, utils, helpers, util) with different shapes: instance, gson(), gsonHolder.gson and holder. That makes it hard to tell which Gson each place gets. The other call sites are moving to com.zennerel.common.Commons, so this one should use Commons.gson too.

The swap is small. I change the import to Commons and read Commons.gson as a property, not through a call chain. The fromJson target type and the loop that builds the RadioStationV2 list stay as they are. One thing still needs a look: whether the old jsonParser() set up Gson any differently from Commons.gson, for example field naming or null handling. If it did, parsing could change quietly. A test should parse a sample OnlineRadiosResponseV2 payload and pin the resulting station fields.